The installed-apps cache sometimes says an app is not installed when it is. While the background refresh runs, the lookups that return an app's info, its install status or its version name can see an empty or half-filled list. They can also fail outright while iterating. Separately, the first caller can get the shared instance before its app list is filled. Lookups should always see a complete list, either the old one or the new one. That includes the code that builds the update request from the cache. Wrong answers here affect install/update status shown to users.

Today `updateCurrurntMobileApps` starts a thread that fetches the installed packages, then calls `clear()` and `addAll()` on `mAllApps`. It does the same for `mAllNormalApps`, filtering out anything with `FLAG_SYSTEM`. Nothing coordinates this with `getResolveInfo`, the install-status lookup or `getVersionName`, which iterate `mAllApps` directly. A reader that lands between `clear` and `addAll` returns null, 0 or "" for a package that is installed. The doc comment even admits this. A reader mid-iteration can also hit a concurrent-modification failure. The singleton getter has a related problem. It assigns `singleton` before calling `initializemAllApps(context)`, so another thread passing the outer null check can start using the instance before the list is filled.

My plan is to keep the lists as the same objects and guard them with their own monitors. The refresh holds `mAllApps` while it clears and refills, and holds `mAllNormalApps` while it refills that list. Every lookup holds `mAllApps` while iterating. Because the lists are mutated in place rather than reassigned, locking on them is stable. Swapping in a new list would also work, but it would need the field to be volatile or similar and would touch more code. In the getter, I'll move the initialization ahead of the assignment so the instance is only published once its data is ready.

The `getInstalledPackages` call stays outside any lock, so the slow package-manager query doesn't block readers. Only the in-memory copy is locked. The two lists are locked separately. Between the two blocks, `mAllApps` is already new while `mAllNormalApps` is still old. I accept that because no lookup here combines them. The `mAllApps != null` checks stay outside the lock, which is fine since the field isn't reassigned by the refresh.

Other code iterating `mAllApps` must take the same lock. The update-request builder in `DataRequestManager` concatenates package names and version codes from it, so I'll wrap that loop too. Any other iteration of these lists probably still needs a look. A test should run lookups in a loop while refreshes repeat. It should check that a known installed package is never reported as 0 or null and that no iteration exception occurs. It should also check that the first `getInstance` caller sees a populated list.